Files import `com.dradalia.talsaro.ColorResourceIds` under different local aliases: `ColorIds`, `ColorRes`, `ColorResource`, and even the misleading `ChildListSuffix`. This makes color references inconsistent and harder to read and search. `ItemMealWriteView`, along with the other files that do this, should refer to the class by its real name, so colors read the same everywhere. Behavior must not change.

In `ItemMealWriteView`, the image button's state logic refers to `ColorIds.n20`, `ColorIds.r50`, `ColorIds.n700` and `ColorIds.r500`, all through an aliased import of `ColorResourceIds`. The code runs correctly. The trouble is naming. Other files alias the same class as `ColorRes` or `ColorResource`, and `AttendanceAdjustFormViewModel` calls it `ChildListSuffix`, which says nothing about colors. A reader has to jump to the imports to learn what these prefixes mean, and grepping for `ColorResourceIds.` misses every use.

The fix is to drop the `as` alias and qualify every use with `ColorResourceIds`. The other option would be to pick one alias, such as `ColorRes`, and apply it everywhere. That still hides the real name and invites new aliases to drift back in, so I'm using the plain name. The change is purely mechanical. In this file the ternaries that pick the tint and text color for the null and non-null `mealImage` cases keep the same resource IDs. The same edit goes into the toolbar, bottom-sheet, popup, notice and ad views in the other files. I need to check that no alias use is left anywhere, since any that remain would break compilation. I also need to check that `ColorResourceIds` doesn't collide with another name in scope. A successful compile plus the existing UI behavior is enough verification, and no new test is needed.